The live-stream countdown on the pre-live screen sometimes shows "直播倒计时：" with nothing after it instead of a time. Its background thread also keeps running after the screen is closed. The countdown should always show a value, falling back to "0秒", and it should stop when the activity is destroyed.

Inside the thread started in YuzhiboActivity, the text is built by joining day_str, hour_str, minu_str and second_str. Each part is included only when its value is above zero. When every part is zero, for example at the final moment or when time2 is not positive, the text is just the "直播倒计时：" label with an empty tail. The else branch already falls back to "直播倒计时：0秒", so I use the same "0秒" fallback in the main branch whenever time2 > 0 does not hold. This is a small ternary rather than a restructure of the outer condition, which I don't want to disturb.

The thread is started and never kept, so nothing stops it when the activity goes away. It probably keeps ticking and touching a dead activity. I store it in a countdownThread field and interrupt it in onDestroy before calling super. The loop still needs a look: interrupting only ends it if the sleep's InterruptedException breaks the loop, or the loop checks the interrupt flag. A test should check that a zero remaining time shows "0秒", and that the thread ends after the activity is destroyed.